In the start-service dialog's photo grid, imageClickPos stays at the last tapped position after an upload finishes. A later upload that was not started by a tap on that cell can then replace an existing photo when it should be appended. Each upload should use the tapped position only once.

When an upload finishes, the callback checks imageClickPos. If it points at an entry in imgs, the callback removes that entry from both imgs and imageObjectList, then adds the new image and data at the end. Nothing resets imageClickPos, so it keeps the old index. A later upload that was not started by tapping an existing photo, for example one reached without a fresh grid tap, probably finds the stale index still in range and wipes out a photo the user never meant to replace. Once an item has been removed, the old index may also point at a different photo than the one tapped.

I reset imageClickPos to -1 right after the replace check, before appending. That way every upload uses the tap once, and -1 falls back to the append path. I also update the field's doc comment to say this. Clearing the value in the tap handler instead would not help, because the problem is the value surviving after the upload. A test should tap a photo, finish one upload and check that the photo was replaced. It should then finish a second upload with no new tap and check that it was appended and the photo count went up.